After a shopping-cart line's spec and count are changed through its edit button, the cart total should follow the new spec's price times the new count once the line is checked. A stale total shows customers the wrong amount before they order.

The existing test for changeALinesSpecAndCount covers the edit flow. It opens the cart and edits the "格纹棉麻围裙" row. It then confirms that the backend line now holds productDetailId 103 and buyCount 3, and that the "编辑成功" toast appears. It never looks at what the cart shows afterwards. The row probably keeps the old spec's price or the old count locally, so checking it after the edit would sum stale values. I still need to look at how ShopCarActivity2 refreshes a row after a successful edit and how it computes the total from checked rows. The fix belongs there, probably by updating the line's price and count from the chosen spec, or by reloading it.

For the test, I give spec 103 a distinctive price of "99" in the backend store before opening the cart. That way an old price cannot match by accident. After the edit, I check the row and assert that the sum reads "合计: ¥ 297", which is 99 × 3. This pins down both the new price and the new count.